Three problems in the HummingBird controller service need fixing. The BLE on/off switch status set through the `persist.pvrcon.config.status` property is ignored, so BLE always starts as on. A characteristic callback can crash the service when OAD characteristics were never found. And any BLE request queued while another is already waiting is silently dropped, so commands get lost. The service should respect the setting, survive missing characteristics, and keep every request in order.

At startup the service reads the switch status with `System.getProperty("persist.pvrcon.config.status", "1")`. That call looks up Java system properties, not the platform's persist properties, so it probably always returns the default "1" and `bleSwitchOn` ends up true whatever the device is set to. I'll route the read through a helper, `getHBSwitchStatus()`, that queries the real property. I still need to check how that helper reaches the property store and that it returns "1" or null when the value is unset. The existing null check and "1" check then keep their meaning.

In the characteristic callback, `mCharIdentify` and `mCharBlock` are dereferenced with no checks. If a notification or read arrives from a device without the OAD service, or before discovery fills those fields, this throws a NullPointerException. Adding a null check to each branch lets such events fall through harmlessly and keeps the same identify and block handling when the characteristics are present.

The enqueue routine is the serious one. When the queue already has a last element, it sets `r.id = requestQueue.peek().id++`, which bumps the head's id as a side effect. It then never adds `r`, because `add` sits only in the empty-queue branch. So every request made while another is pending is lost. The id should come from `lastRequest.id + 1` without touching existing entries, and `add` must run on both paths, still under `queueLock`. A test should queue several requests back to back and check that all are present, in order, with increasing ids, and that the head's id is unchanged.